lookupInFormEnvironment in the home form works out whether the form environment exists through a roundabout integer-and-bitmask flag that needs a long comment to explain. A comment on lambda4 also points at fixed line numbers in run, which go stale whenever the file shifts. Both should be simplified so the code reads directly, with lookup behaviour left exactly as it is.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. The result is a boolean that is true exactly when the environment is non-null. It then calls isBound only when that flag is true, and returns form$Mnenvironment.get(name) when both hold, otherwise default$Mnvalue. I can express all of this as a short-circuit conjunction: environment not null and isBound(name), choosing get(name) or the default. The && keeps the same guarantee that isBound is never called on a null reference, so the long comment working through the values is no longer needed.

Separately, the javadoc on lambda4 cites "lines 940 to 948" of run. Those numbers drift with any edit, and this edit itself moves lines. I'll keep the warning that lambda4 and the flag branch of run must change together, but drop the line range. A test should cover three cases: a null environment returns the default, an environment without the symbol returns the default, and a bound symbol returns its value.